The summary banner's view-model key class relies on a type named a_2 and a helper b_2.c whose purpose is unclear from their names. It should read as ordinary Dagger/javax.inject wiring, matching the sibling view-model factory, so maintainers can tell what it does.

Right now SummaryBannerVMKey implements vg.a_2. Its static getKey passes SummaryBannerVMClassName.getClassName() through gg.b_2.c, and the doc comment names b_2.c too. Those names are unclear. From how the key is used, a_2 probably plays the role of javax.inject.Provider, and b_2.c probably does the non-null check that Dagger applies to provides results. I plan to switch the class to implement Provider and to call Preconditions.checkNotNullFromProvides, which states that intent directly. I will update the doc comment to match.

SummaryBannerVMFactory gets the same change, from a_2 to Provider, so the two generated-style classes stay consistent. I am not adding a get() method or any new logic. I still need to check that the raw Provider compiles in both classes the same way a_2 did. A test should pin down that getKey still returns exactly the class name string and does not return null.